Many request methods in the remote repository have parameter names and comments that don't match what the server actually receives. For example, the first argument of the search call is described as a sort type but is really a page number. The rank calls claim to take a rank id, page and page count, but the values sent are chart type, channel type and page. The redeem calls talk about a phone number, code and remark where a book and chapter are meant. Callers are misled into passing the wrong values. Names and comments should describe the real meaning, and request behavior should stay exactly the same.

The repository methods are thin wrappers. Each one turns numeric arguments into decimal text with `+ ""` where needed, forwards everything in order to the matching `api` call, and then either passes the package through or unwraps its content. The forwarding is fine. The trouble is the labels. `searchDataForkey(int sortType, String key)` says its comment sends "the sort type", but the position it fills is a page. `getAmountXHListData(int start)` and `getAmountCZListData` talk about an offset of 20, yet the value is a page index. The rank methods name their arguments `rankqid, page, pagecount`, which doesn't match what that endpoint takes. Other names are plainly wrong too: `tel, type, remark` and `code` in the redeem calls, and `circle_id`, `cid` and `parent_id` in the story calls.

I think these names are leftovers from endpoints whose parameters were later repurposed. The method bodies never use the names, so nothing broke, but anyone writing a new caller reads the signature and guesses wrong. For each method I'll pick names from what the corresponding `api` declaration and its query keys probably expect, and I still need to confirm that against those declarations and the existing call sites. That gives `purchaseId`, `keyword`, `page`, `pageSize`, `count`, `pageIndex`, `chapterId`, `bookId`, `authorId`, `channel`, `channelType`, `chartsType`, `areaId`, `source`, `map` and `mainId`.

I'm only renaming and rewriting comments, not reordering parameters or changing types. Reordering to something more natural, such as putting `type` first in `addRedeem`, would silently break every positional caller, and Java gives no warning when `String` arguments swap places. So the argument order into each `api` method stays identical. `commentChildList` keeps the order `bookId, pageIndex, mainId`. `getRankShowBooks` and `getRankMoreBooks` still send their three ints as text in the same positions. Because only names change, no caller needs editing, though I should read the callers to make sure they already pass page numbers and chart types rather than the values the old names suggested. If one doesn't, that is a real bug to handle separately.

Some comment examples have to change with the names. The rank example becomes chart 1, channel 2, page 1, which gives "1", "2", "1". The amount lists and `getMoreSee` use a page 2 example instead of 20. The behavioral notes stay as they are. `addRedeemType1` still replaces a null or empty `chapterId` with "" via `TextUtils.isEmpty`. `addRedeem` still forwards its arguments unchanged without that substitution. `getCheckVersionData` still passes `versionCode` as an int. `getRankMoreBooks` still hits the same endpoint as `getRankShowBooks` and reads `more_books`. The Chinese javadoc on `getBuyDownloadChapterInfo` keeps its description line, with only the `@param` updated.

`getCenterBanner(int channel)`, `getToDayBook` and `getToDayBook_v2` (taking `channelType`) previously called their argument `page`. If any caller really passes a page counter there, this rename exposes it. That's worth a glance but doesn't change behavior.

A test should pin down that the forwarding is unchanged. With a mocked `api`, `getRankShowBooks(1, 2, 1)` should call `api.getRankShowBooks("1", "2", "1")`. `searchDataForkey(2, "k")` should send "2" and "k". `addRedeemType1(1, "b", null)` should send "1", "b", "". `addRedeem("b", "c", "t")` should forward exactly those three strings in that order. `commentChildList` should keep its argument positions. Together these guard against anyone later "fixing" the order to match the new names.